Across the course, outline, card and announcement model classes, Gson's field-name annotation is imported under a local alias, usually `Alias` and in one file an unclear name, `u528`. Anyone reading these models cannot tell at a glance that the annotations are Gson serialized names. Searching the project for `SerializedName` misses most usages, and the files don't agree with each other. I want every model to use the annotation under its real name, with the JSON keys, field types, nullability and defaults left as they are, so that parsing behaves exactly as it does today.

Right now this file imports `com.google.gson.annotations.SerializedName as Alias`. Every property in `CourseListData` and its nested `Data`, `Course`, `VideoInfo`, `Campaign`, `Button` and `ExternalLink` classes is marked `@Alias("...")`. Import aliases exist only at compile time, so Gson already sees a plain `SerializedName` on each field. The problem is readability and consistency, not runtime behaviour.

The cost is real, though. A reader who meets `@Alias("courses")` has to scroll to the imports to learn it is a Gson annotation. A project-wide search for `SerializedName` finds almost none of the model fields. Sibling files also disagree: `CourseOutlineData` and `AnnouncementsData` use `Alias`, and `CourseCardsData` uses `u528`, a name whose meaning is unclear. I want one spelling everywhere, and the honest choice is the annotation's own name.

I considered two other options. The first is to keep an alias and standardise on `Alias` in every file. That still hides what the annotation is, so it only half solves the problem. The second is to drop the annotations entirely, since every key here matches its Kotlin property name exactly. That would probably still parse the same JSON today. However, it makes the wire format depend on property names. A later rename, or field renaming during shrinking if the build does any, could then silently break parsing. Keeping explicit `@SerializedName` annotations keeps the JSON contract visible and pinned, so I'll rename the annotation and change nothing else.

The edge cases all concern not changing anything by accident. Every key string has to stay character-for-character identical, for example `highlightStyle`, `remainingSeconds` and `openInApp`. The nullable types stay as declared: `id`, `courses`, `campaign`, `imageUrl` on `Campaign`, `color`, `text`, and `url`. The defaults `= null` on `externalLink` and `internalPage`, and `= false` on `openInApp`, stay where they are. The KDoc notes stay too, such as the one saying `courses` maps to a single `Course` rather than a list. In the outline model, `isLoadAfterSwitchLearningMode` has no annotation today and must not gain one. In the cards model, the backticked `` `data` `` property keeps its backticks.

Beyond this file, the same rewrite goes into `CourseCardsData`, `CourseOutlineData`, `AnnouncementsData`, and whatever other model files still use an aliased import; those still need a look. After editing, I'll search for `as Alias` and for `@Alias(` so nothing is left half-converted, because an unresolved `@Alias` would fail to compile. I also need to check that no file has something else named `Alias` or `u528` that the old import was shadowing or colliding with.

A test should pin down that parsing is unchanged. It would deserialize a representative JSON payload into `CourseListData` with Gson and assert the main values land in the right fields. The payload should include a `Data` entry whose `courses` is a single object, a `Campaign` with a `Button` that has an `externalLink`, and one entry with `campaign` absent so the field comes back null. A similar round-trip for `CourseCardsData`, `CourseOutlineData` and `AnnouncementsData` would guard the sibling files, since a mistyped key anywhere would otherwise surface only as a silently null field.